The compiled GraphQL selection code for leaderboard entries refers to scalar and object types through imports whose names have no connection to GraphQL. The `__typename` field is typed via `canSendEvent`, `position` and `rank` via `start`, `statValue` via `logEvent`, and `player` via `getLoggingSchema`. This makes the selections hard to read and easy to get wrong. Each field's type should be recognisable by name (String, Int, Long, the player type), and the naming should match the other selection objects in the same package. Field behaviour must not change.

This file builds Apollo `CompiledSelection` lists for a leaderboard entry and its player. It imports four types from `com.netflix.nfgsdk.internal.graphql.data.b`. `canSendEvent` types `__typename`. `start` types `position` and `rank`. `logEvent` types `statValue`. `getLoggingSchema` types `player`, which also carries the `NGPPlayer` fragment selections. All of these are marked `notNull()`. The code compiles, but the names say nothing about which GraphQL type each one is, so a reader cannot tell whether a field is typed correctly.

The same classes are being renamed across the package: `GraphQLString`, `GraphQLInt`, `GraphQLLong`, `GraphQLID`, `GraphQLBoolean`, `NgpPlayer` and others. I will point this file at those names. The cleanest fix is to import the new names directly. Aliasing the old ones at the import site would leave them in place and only move the confusion. I keep the nested member paths as they are, for example `.AuthFailureError.NoConnectionError()` and `.NoConnectionError.NetworkError()`. Their meaning is unclear, but renaming them is a separate step and would touch many more call sites.

This is purely a name change. Field names, `notNull()` markers, the `typeCondition = "NGPPlayer"` fragment and the selection nesting all stay the same. Every other file importing the old names has to switch in the same change, or the build breaks, so I still need to check the files that are not part of this set. As a test, I would compare the compiled selections before and after: each field should keep the same type name, nullability and sub-selections. `player` is the case most worth checking.